When a refresh of the mine page's data brings in a new module with sortPosition 0, the module is not placed correctly: the insert index works out to -1, which probably makes the list insert throw, so the refresh fails. The server may well send 0 to mean "put this first." Position 0 should put the module at the front of the list, the same as position 1, and the refresh should finish normally. Please also add a test that runs a real refresh carrying a new module at position 0.

In MineDataUseCase, each entry of newModuleList becomes a MineDataEntity and is inserted into the list. A non-negative sortPosition counts from 1 at the front, so the index is sortPosition - 1, capped at list.size with min so a large value appends. A negative value takes the other branch and counts from the end. The gap is sortPosition 0. It passes the `>= 0` check, and min(-1, list.size) gives -1 as the index for list.add. That is probably an IndexOutOfBoundsException, so the refresh breaks instead of putting the module first.

The smallest fix is to put a lower bound of 0 around the existing min, so that 0 lands at index 0. Changing the condition to `> 0` would be wrong, because 0 would then fall into the negative branch and be counted from the end. Treating 0 as "front" is the only reading that fits a 1-based scheme. The bound also covers an empty list, where min(-1, 0) would be -1 and now becomes 0. Positive values and the clamp at list.size behave as before. I'll update the comment above the insert so it says that 0 also goes to the front.

The test belongs in MinePageInitializerTest and should go through the real load path, not the index arithmetic alone. It routes the board to LocalBoardServer and installs the com.hihonor.phoneservice package with shadowOf, so phone_module counts as effective. It also sets exists_first_data in the HIBOARD_MINE_PAGE MMKV store, so loadData takes the refresh path. The aggregation endpoint then answers with phone_module at sortPosition 0 and an empty invalidModuleList. After loadData runs, the first entry in cardService.localCache() must be phone_module. That proves position 0 reaches the front and the refresh completes.